The cast control panel setup code wraps several view lookups in casts to View, even though the lookup already returns a View. These casts add clutter, and lint and IDE inspections flag them as redundant. The aim is to drop the unnecessary casts, here and in related cast UI classes, without changing behaviour, so the code reads more cleanly and the warnings go away.

In the panel initialisation, rightPanelView, controlPanelView, bottomActionView and mvpPanelView are each assigned from mView.findViewById with an explicit (View) cast. That cast is a no-op, because findViewById's result is already usable as a View. primaryStateView and secondaryStateView are assigned the same way with no cast, so the file is inconsistent with itself. The fix is to remove only the (View) casts. Casts to narrower types, such as LottieAnimationView, TextView and ViewGroup, stay as they are. Whether those could also be dropped depends on the SDK's generic findViewById signature, and I'm keeping this change to the purely redundant ones. The same pattern appears around View.inflate in the audio-track panel item, where casting the returned View to View is equally pointless. Other cast UI classes probably need the same cleanup and are worth a sweep.

Since this is a cleanup with no intended behaviour change, there is no new behaviour to test. What matters is that the code compiles, that the view fields still resolve to the same ids, and that the cast panel still shows and hides as before. Existing UI or smoke checks on the landscape cast panel should pass unchanged.